In FirebaseQuranAnalytics, the three counter helpers look up the shared rendatec_prefs file using the fully qualified android.content.Context.MODE_PRIVATE, even though Context is already used unqualified in their parameter types. This inconsistent, verbose style clutters the code and matches similar redundant qualifications elsewhere in the Quran code. Tidy it with no change in behavior.

In FirebaseQuranAnalytics, the reader, autoplay and share counter helpers each call getSharedPreferences with "rendatec_prefs" and android.content.Context.MODE_PRIVATE. At least the autoplay and share helpers take a parameter typed as plain Context, so Context probably already resolves to android.content.Context. That makes the fully qualified name redundant noise. It is the same pattern I'm cleaning up in QuranSyncManager's khatamDatesToString, in the JUZ_RANGES reference in QuranJourneyState, and in the MediaItem list in QuranAudioController.

The fix is to write Context.MODE_PRIVATE in all three calls. I won't pull the preferences lookup into a shared helper, because that would go beyond a style cleanup. I'll check that the existing import really is android.content.Context and that no other symbol named Context is in scope, since that is the one thing that could change which constant gets resolved. The file name, the mode and the counter logic stay exactly as they are, and the qualified-flag early returns are untouched. Because behavior doesn't change, the existing counter and qualify tests should pass unchanged. A successful compile mainly confirms the reference still resolves.